Location lookups are spread across context-bound helpers (a per-context LocationHelper, plus CityManager in other clients), each reading position its own way. The POI, topic, filter and activity requests should all take the current position from one shared, app-wide source, so lat/lon are filled in consistently.

In UserPoiAdapter, the request adds the user_id and then, inside a try block, reads the position through LocationHelper.getInstance(context).getLocation(). It attaches lat/lon only when that is non-null, and any failure leaves the request without coordinates. The same context-bound pattern appears in POIClient, TopicClient and FilterClient, while ActClient uses CityManager instead. The need is to consolidate on the shared app.local.LocationHelper, whose instance takes no context and exposes getCurrentLocation. I am switching the import and the call here rather than threading context through a second helper. That keeps the adapter in step with the client classes that change alongside it.

The null check and the try block stay, so a missing fix still produces a request without lat/lon. Whether getInstance() can throw or return null here probably deserves a look. A test should pin down that lat/lon appear only when the current location is non-null.